Search result highlighting only works when the typed keyword is all lowercase. If someone searches "World", a post containing "Hello World" shows its content with no red highlight at all. The same happens for post, help and circle results. Matching should ignore case on both sides, so the first occurrence of the keyword is highlighted however the user typed it. Separately, in help results shown without highlighting, the status label sometimes fails to appear even though its text is set. It should always be visible in that mode.

Right now each highlighted item lowercases only the content into lowerCaseContent and then calls indexOf with the keyword exactly as typed. A keyword with any capital letter can't be found in an all-lowercase string. So indexOf returns -1, setSpan is given a negative start and throws, and the catch block falls back to the plain item.content. The comment above the post item already says as much. The user sees no error, just no highlight. The same setSpan call appears three times, for the post text (tv_info_post), the help text (tv_info_help) and the circle text (tv_info_circle), so all three need the same fix.

The fix is to lowercase the keyword too, and use the lowercased keyword for both the start index and the span length. I'm keeping the lowercased-copy approach rather than switching to a case-insensitive indexOf on the original string. The existing comments describe that scheme, and all three items share it. Lowercasing both sides with the same toLowerCase call keeps them consistent with each other. I'll also update the post comment so it says the match ignores case instead of describing the bug. I'm calling keyword.toLowerCase() inline for the start, end and length. A local would read better, but the inline form keeps each item's change to one line and behaves the same.

Some edge cases stay as they are. The indices come from the lowercased copy but are applied to the original text. They only line up while lowercasing keeps the length, and the comment already warns about that, so I'm not changing that assumption here. A keyword that doesn't appear still gives -1, throws, and ends in the catch with plain content. That fallback is intended and stays. Only the first match is highlighted, as before.

The second problem is in the help item when highlightKeyword is false. That branch hides tv_community_help and tv_focus_help and sets tv_state's text from executorStauts, but it never sets tv_state's visibility. Adapter rows are reused, so a view that was hidden for another binding probably keeps that state. The label then ends up with correct text but stays invisible. I still need to check where tv_state gets hidden, but setting it to View.VISIBLE explicitly in this branch makes the result independent of whatever the row showed before. That mirrors how the branch already sets the two help buttons explicitly.

Tests should cover these cases. Content "Hello World" with keyword "World" should highlight characters 6 to 11. Keyword "world" should give the same result. A mixed-case keyword like "WoRlD" should also match. A keyword not in the content should leave plain text with no span. Each of these should run for post, help and circle items. For the help item with highlighting off, a row that was previously bound with tv_state hidden should show the status label after rebinding, with the text matching executorStauts, for example "新发布" for 0.